If a player presses Back partway through a puzzle round, the next round does not start at question 1. It continues the old count because the question counter is shared and survives finish(). Every new round should start fresh, whatever way the last one ended.

questionNumber is a static field, so its count is shared by every PuzzleActivity instance and outlives finish(). The comment says it returns to 0 only when a round ends or through resetQuestionNumber. Leaving with the Back key after, say, 4 questions is neither of those, so the next puzzle picks up at question 5. That round then ends early or misplaces its questions. Chasing every exit path, such as Back, finish and pausing, would be fragile. It is simpler to zero the counter where a round begins. That is the last setup step, which picks sums when challenge is 1 and products for any other value.

I set questionNumber to 0 just before that branch, so both game kinds get it. The reset at round end and resetQuestionNumber can probably stay as they are. I also update the field comment to say the count resets when a round starts or ends. A test should answer 4 questions, call onBackPressed, open a new puzzle, and check that it still runs the full 20 questions.